When the beacon registration scan in BeaconAdministration finishes, ranging for the scanned region keeps running. The scan's timeout should end the ranging it started so no ranged regions are left behind, because leftover ranging keeps scanning needlessly and stacks up on repeated registrations.

The register flow starts ranging a region. A delayed Runnable is meant to end the scan, and in it the code calls beaconManager.stopMonitoringBeaconsInRegion(region). Monitoring was probably never started for that region, so this call does nothing useful and the ranging stays active. The cause is simply a mismatched stop call. The fix is to call stopRangingBeaconsInRegion(region) so the stop matches the start. Switching the start to monitoring instead would be wrong, because the registration needs the ranged beacon list and not enter or exit events. The RemoteException handling stays as it is.

In the test, registerWithoutBeaconsOrBluetoothSaysSo already drives a scan that returns an empty beacon list and checks the "no beacons found" text. Right after that, I check that BeaconManager.getInstanceForApplication(activity).getRangedRegions() is empty, which fixes in place that the scan's end removes its region. That needs the BeaconManager import.